The continuation type used throughout the coroutine blocks is called `e40`, and the name says nothing about what it is. Every suspend block, such as `m3` and its `u` factory, carries that opaque name. We want the type to have a descriptive name everywhere it is used, so the coroutine code is easier to read and maintain.

Today `m3` extends `y03(2, continuation)`. It takes its continuation as `e40?`, and its override `u(completion, value)` returns an `e40` by building a fresh `m3` with the same `kind` and `task`. The type appears in constructor parameters, in `u` overrides and in Java interfaces like `xn2.a` across many blocks. I am giving it one clear name, `ContinuationOfExecute`, and using it everywhere. `ContinuationOfCall` already sits under it on top of `ContinuationImpl`, so the new name fits next to it. Adding a typealias or a wrapper would leave two names for the same thing, so a plain rename is the better choice.

Because `m3.u` overrides `y03.u`, the base class and every other subclass have to change at the same time, or the overrides stop matching. The one call to the old accessor `g()` in `runSuspending` should probably become `getContext()`. The behaviour of `m3` itself does not change. A test should check that `u` still returns an `m3` with the same `kind` and `task` and with the given completion.